Error reporting across the app goes through the logger's terse one-letter error method, `Logger.e`. The name tells a reader nothing at the call site, and it is easy to confuse with the other single-letter levels. The logger's error entry point is meant to be `Logger.error`, and every caller should use that name instead. That covers database upgrade and close handlers, download service callbacks, actions, tasks and view helpers. What gets logged and when must not change. Only the call name changes, so the codebase reads consistently and keeps compiling against the logger.

In this session database helper, every failure path logs through `Logger.e`. That includes each try/catch around an "alter table" step in the upgrade sequence, which adds columns such as flag, lastLoginTime, userHeadImg, uid, acc, eMail and phone before bumping the version. It also includes the outer catch around the whole upgrade and the catch around `database.close()`. The catches only log and move on. A failed alter still falls through to `setVersion`, and I am not touching that behaviour here. The change is purely the logging call.

The need is naming. The logger's error method should be called `error`, and every call site has to follow. I am not keeping `e` as an alias or adding a wrapper. A clean rename leaves one name in the codebase rather than two that drift apart. It also means any call I miss will probably fail to compile instead of lingering quietly, assuming the old name goes away in the logger itself. I still need to check how the logger ends up defined. The other callers include download service connections, font and typeface threads, actions, async tasks, click listeners, parsers and painters. Some pass a Throwable and three pass a String, such as the "on End click " message and the "result:" log. So `error` needs to accept both argument types, matching whatever `e` accepted before.

Each replacement is one-for-one with the same argument, so the log output and control flow in every catch block stay as they were. There is little here for a unit test to pin down beyond the build succeeding. A reasonable check is a search confirming no `Logger.e(` calls remain anywhere. A light test on the logger could also confirm that `error` accepts both a Throwable and a String without throwing.